When a picked image fails to write to the cache in the change-address screen, the output stream stays open and imageFile still points at the broken file. The screen then shows the update button as if an image were ready. Failed writes should be discarded and the add button offered again.

Right now the image write in ChangeAddressFragment opens a FileOutputStream and compresses the bitmap at quality 100. It then flushes and closes the stream in one try block. If compress or flush throws, close is skipped and the stream leaks. imageFile was assigned before the try and is never cleared, so the later imageFile == null check can never be true. The UI hides addImageIB and shows updateImageIB even though the file is broken, and whatever uses imageFile afterwards probably sends it on. I'll use try-with-resources so the stream closes on every path, and set imageFile to null in the catch.

Clearing the field also makes the existing null branch useful. That branch currently only hides updateImageIB, so it also needs to make addImageIB visible. Otherwise the user has no way to try again. The sibling fragments get the same treatment. A test should force the write to fail, then check that imageFile is null and that the add button is visible.